In the marketplace landing screen, the horizontal vendor cards carousel remembers its scroll position only once per bind. If the user leaves and returns to the screen without the row being re-bound, later pauses no longer save the position, so the carousel can come back at a stale offset. The position should be saved on every pause while the row is on screen, and holders that are scrolled off screen should not keep reacting to the lifecycle.

Right now `bind` calls `lifecycle?.addObserver(this)`, and `onStateChanged` removes the observer on the first ON_PAUSE before calling `saveScrollPosition`. So the observer lives from one bind to the next pause. After one pause/resume cycle with no new bind, the holder is no longer observing, and the next ON_PAUSE saves nothing. There is a second problem: a holder that is bound and then scrolled off screen stays registered until a pause, and holders that are recycled and re-bound keep calling add. That works only because adding the same observer again is probably harmless. Observation is tied to the wrong event.

I want observation to follow visibility instead of binding. In the init block I'll add a `View.OnAttachStateChangeListener` on `binding.root` that adds the holder as an observer on attach and removes it on detach. I'll drop the add from `bind` and the remove from `onStateChanged`, so every ON_PAUSE saves while the view is attached. Doing the remove in `onViewRecycled` would also be possible, but attach/detach matches "on screen" more closely. `lifecycle` is nullable, so both calls use `?.`. Not registering the holder while it sits in the recycled pool is probably fine, since `lifecycle` is fixed for the holder. A test should check that two pause/resume cycles each save, that a detached holder saves nothing, and that reattaching restores saving.